CMenuBarView still reads its custom XML attributes (maxItems, titleIcon, titleIconTag) through the old StyleIds class. The project is moving all styleable references onto one consistently named class. This view should use that class too, so the widgets read attributes the same way and keep compiling.

Today CMenuBarView imports app.android.StyleIds. When attrs is non-null, it obtains a TypedArray from StyleIds.CMenuBarView and reads three things from it. It reads maxItems, defaulting to 4, and passes it to setMaxItems. It also reads the titleIcon drawable and the titleIconTag string. Sibling widgets use other names for the same styleable constants: CNumberSpinner and CMediaController use StyleIds, while the labeled list views use StyleableRes. All of these are being pointed at app.android.Styleables. Once the old class goes away, this file would stop compiling.

The fix is purely a reference swap. I change the import and the four call sites that touch the styleable array and its indices. No attribute names, default values or logic change, and the titleIcon null handling stays the same. I still need to check that Styleables really defines CMenuBarView and its three indices under the same names, and search the project for any other leftover uses of StyleIds. A test would inflate the view from XML with maxItems, titleIcon and titleIconTag set. It should confirm they are applied, and that maxItems falls back to 4 when the attribute is absent.